In the home fragment's view setup, the local variable for the forward navigation button is misspelled as "fowardBtn". This makes the code harder to read and search, and it sits awkwardly next to its correctly spelled counterpart, backwardBtn. The name should be corrected, with behaviour left unchanged.

In onCreateView, ActivityHome looks up the forward_btn ImageView and stores it in a local called fowardBtn. That local is then used to attach the forward click listener. The layout id is spelled correctly, so only the Java identifier is wrong. Because it is a method-local variable, the rename to forwardBtn reaches only two places: the declaration and the setOnClickListener call. Nothing outside this method can refer to it, so no other file needs touching.

I'm only renaming. I'm not reorganising the button setup or changing the listener body, including the comment about ViewPager clamping the target index. That keeps the change trivially reviewable. After the edit I'll search the method for any leftover "foward" spelling, since a missed use would fail to compile. No new test is warranted. Successful compilation, plus the forward button still advancing the pager, is enough confirmation.